DispatchFunction does not build against the types and APIs the rest of the project now uses. Several cases cast their arguments to placeholder types that no longer match what the callers pass: lifecycle owners, navigation event dispatchers, coroutine hosts, bring-into-view request queues, blur layer settings. They also call accessors that do not exist on the real objects. One draw case also depends on an invoker variant that the build does not have. I want the file to compile and run against the real types with the same behaviour as today, so screens using these callbacks stop failing.

DispatchFunction is one UnaryCallback that switches on a case number and casts its captured `first`/`second` values and the `arg` to concrete types. Several of those casts name types that are not what callers hand in. Case 4 casts to ViewCoroutineHost, but HostTask only needs a scope. Case 18 casts to LifecycleHost where a LifecycleOwner arrives. The navigation case treats the dispatcher as a Subscription and calls a static `Subscription.addHandler`. Case 22 uses ChannelHolder/Waiter with a `channel` field. Case 27 uses LayerHolder. Every one of these either fails to compile or would throw ClassCastException at the call site. The fix is to make each case speak the real types.

For the navigation case, the holder's `dispatcher` is a NavigationEventDispatcher. I call `addHandler` on it directly, both for the dispatcher already set and for the one reached through `scopeHolder.owner().dispatcher`. The null-handling stays as it is: with neither a dispatcher nor a source, the failure is reported and null comes back instead of a DisposeAction. That needs imports for androidx.lifecycle.LifecycleOwner and androidx.navigationevent.NavigationEventDispatcher. Case 4 only needs the host to be a CoroutineScope, and HostTask's constructor should accept that. I should confirm that in HostTask rather than assume it.

Case 22 is the cancel handler for a bring-into-view request. The comment I'm adding says SuspendTask2 builds it as RequestCancelHandler. So `first` is the RequestQueue and `second` is the ViewRequest, and on cancellation the request has to be removed from the queue's `vector`. It still returns unit and ignores the throwable. That matters: if the removal silently misses, stale requests pile up and later scrolls target views that are gone.

For drawing, case 26 reads the animated value through `getValue()` on the animatable instead of `currentValue()`. The ring math stays untouched: radius toPx(18) + toPx(10)·(1 − v), drawn only while v is above zero. Case 27 takes BlurSettings and reads its `layer`. It translates through `drawScope.getDrawContext().getTransform()` instead of casting the transform to CanvasOps. The finally block still undoes the translation by the negated offsets, so a throwing layer draw doesn't leave the canvas shifted.

The layered-outline case recorded its first session with `new TaggedInvoker(drawScope2, (byte) 18)`. TaggedInvoker's kind 18 isn't part of the build, so I write the content-drawing block inline as a lambda that calls `drawScope2.drawContent()` and returns unit. I considered adding a branch to TaggedInvoker instead. But that spreads a one-off draw block into a shared dispatcher for no gain, and the lambda keeps the intent next to the comment describing it. Other files in the same sweep, like the switch to FlowStates.collect, are separate call sites with the same kind of mismatch. Any remaining callers that construct these cases with the old types still need a look so their argument types line up.

Tests should pin behaviour, not just compilation. For case 22, cancelling a queued request should leave the RequestQueue's vector without it. For the navigation case, a present dispatcher gets the target's handler added. With only a source, a bridged handler lands on the owner's dispatcher. With neither, the result is null. For case 27, the transform should be back at its original offset after the layer draw, including when that draw throws. For case 26, the ring radius should be 23 at v = 0.5 and nothing should be drawn at v = 0.